The cloud document fragment and the thumbnail adapter cast items they pull from their adapters to types the compiler already knows, and one error handler casts a throwable that is already a Throwable. The casts add noise and hide real type information. The code should read cleanly with no behaviour change.

In onItemClick, the fragment takes adapter.getItems().get(pos) and casts it to CloudFileItem before storing it in selectedFile. The casts are probably left over from a time when the adapter or its item list was raw. If getItems() now returns a properly typed list, the cast does nothing. The same is true of the (Throwable) cast inside the error lambda passed to subscribe, which feeds onFetchError. In the other adapter, hasCheckedPages casts each entry to ThumbnailItem before reading selected, which is also redundant when the item type is ThumbnailItem.

I'm only dropping casts the compiler can prove are unnecessary. I'm leaving the (List) cast in the success lambda alone, because the type reaching that lambda still needs a check before I remove it. This is only correct if the adapters' generic parameters really carry these types, so I should confirm that the adapter classes declare them. Behaviour doesn't change. The test is simply that the project compiles without unchecked warnings, and that clicking a file or folder still opens it.